The minutes/seconds picker dialog stores the wrong values in two cases. Pressing Cancel still applies whatever is on the wheels, so backing out of the dialog changes the saved interval. When the dialog is built with an interval above 1, the seconds column gives back slot numbers rather than seconds, and the minutes column gets a smaller range. Only OK should commit a value. Whatever the interval, the minutes column should offer the same full range, and the seconds reported in the summary and in the millisecond total should be real seconds.

Right now `onClick` fires `mCallback.onTimeSet` for any button as long as a callback and `mTimePicker` exist. `TimePickerDialog` sends Cancel through the same `onClick`, so a cancelled dialog overwrites the stored value. In `onCreate` the hour column, which holds minutes here, gets a max of `201 / increment - 1`. That ties the minutes range to the seconds step: at interval 2 it stops at 99. `getSecond` and `get_ms` read `getCurrentMinute()` raw. At an interval above 1 that number is a slot index, not seconds, so both the summary and the millisecond total come out too small.

The smallest fix is to check `which == BUTTON_POSITIVE` in `onClick`. I could instead override cancel handling. But the dialog already routes every button through this one method, so a guard there covers Cancel and any other button the same way. For the range, the interval only describes the seconds column, so the minutes max goes back to a fixed 200 (`201 - 1`). For the values read back, I multiply the minute-column reading by `increment` in both `getSecond` and `get_ms`, so the two always agree. I'm deliberately not converting inside the picker, because the seconds column is probably sized as slots and that sizing should stay as it is.

Edge cases: at interval 1 nothing changes numerically, since the multiply by 1 is a no-op and the old division gave 200 already. `isZero` probably still works, because a zero slot times the interval is zero, but I'll confirm it reads the picker the same way. I also need to check that the value set into the seconds column when the dialog opens is converted from seconds to a slot. Otherwise reopening the dialog at interval above 1 would drift.

The hours/minutes dialog, `CTimePickDialog`, has the same Cancel and slot problems and needs the matching changes. In the settings tests, picking 101 and 30 with OK should store 6090000 and show "101 M : 30 S". Reopening the dialog, choosing other values and pressing Cancel should leave both the stored value and the summary untouched. A case at an interval above 1 would pin down the scaling.